The clear button on the autocomplete text field misbehaves. A tap near the right edge can clear the text even when no clear icon is on screen. Clearing should happen only when the user presses the icon they can actually see, so text is never lost by surprise.

Right now `onTouch` consumes an ACTION_DOWN in the right-hand strip and clears whenever `icon` is non-null and `isIconVisible()` is true. The old comment says this means "while there is text". Whether the icon is really drawn is a separate matter. The right compound drawable can be absent while text is present, probably when something else hides the icon. In that case a press inside the right-hand strip still consumes the event and clears the field, even though the user sees no button. The gate should follow what is rendered, so I check `getCompoundDrawables()[2] != null` directly instead of the text-based predicate. The hit area stays as it is: the strip measured as 1.5 icon widths in from the right edge of the view width.

The same condition sits in a second copy of this touch handler in another file, so I change it there too. Otherwise the two copies drift apart. I still need to look at whether `isIconVisible()` has other callers before deciding whether to keep it.

A test should cover three cases. First, with text present but no right drawable set, a down event in the right strip returns false and leaves the text intact. Second, with the drawable set, the same tap clears the text. Third, taps left of the strip are never consumed.